The locals in updateObjects in MythGameCanvas carry names that say nothing true about what they hold. The object type is called "status", the emitter's x is "srcX", the strip cell is "srcY2", the sprite index is "offset", and the beam's end point sits in "spriteY" and "spriteIndex". A comment even has to explain that "spriteY" is really an x coordinate. Anyone changing hazard behaviour has to decode all of this first. Please give these variables names that match their meaning, with no change to drawing, timing or collision behaviour.

updateObjects loops over the objects array in strides of 8. For each active object inside the visible columns it branches on the byte at [i + 3], which picks the hazard kind. Type 1 is a dropping block that sets dangerFlag when it passes the player's top edge. Types 2 and 3 are floor tiles that animate and then rewrite the level. Type 4 is a falling sprite. Types 5 to 9 are emitters that fire beams. The logic is fine, but the names mislead. The variable "status" is really the object's type. "offset" is always an index into sprites, or a tile id written into level. "srcY2" is a horizontal strip cell multiplied by 22 or 11. "srcX"/"srcY" are the emitter's screen position. "srcX2" is the object's screen x. "srcX3" is the player's x within the screen. The type 1 temporaries "spriteY", "validCheck" and "checkY" are the player's top, the previous bottom edge and the current bottom edge.

I am renaming only. The replacements are type, spriteId, cell, emitterX, emitterY, objectX and playerViewX. In the emitter blocks the beam endpoints become beamX and beamY. In type 1 the temporaries become playerTop, lastBottom and bottom. I choose names from what each value is used for rather than from a single block's view, because several of these variables are shared across blocks. spriteId, for example, is also stored into level as a tile id for types 2 and 3. That is still a sprite/tile number, so one name fits both uses.

One subtlety stays intact: the strip cell is declared outside the loop and initialised once to 0, so its value carries from one object to the next. The emitter blocks set it only for frames 1 to 7. A frame 0 emitter therefore draws with whatever cell the previous object left. I keep the declaration where it is and update its comment to say it is the strip cell that carries over, so the behaviour is unchanged. Narrowing its scope would be a behaviour change, and this task is a pure rename.

I also rewrite the comment in the type 5/7 block that explained the misleading names. With beamX and beamY it only needs to say the beam ends at the player's on-screen centre and playerY. The other comments stay as they are; they already speak in terms of frames, cells and types.

I need to watch for shadowing. The new block-local names beamX, beamY, playerTop, lastBottom and bottom must not collide with fields or with the method-level locals. Java would reject a duplicate local, so the compiler catches any clash inside the method. I should still check that no field named bottom or beamX exists that later code in the method meant to reach. Every use of each old name in the loop has to move over consistently, including the type 9 block and the tile write for types 2 and 3. The remaining lines below those shown probably reference the same locals and need the same treatment.

For testing, the useful check is equivalence. I would run a scripted level with each hazard type active and compare the offscreen frames and dangerFlag timing against the current build, frame by frame. I would include the type 1 hit on frame 7 at playerY 110, the beams while jumping (controlState 3), the type 9 beam while sitting, and a frame 0 emitter to confirm the carried cell still renders the same.